The generated data-binding classes for our screens, including the web view screen binding, are written against a base class and helper types with short, unclear names (android.a.o, android.a.d_2, android.a.o.b_2) and call inherited methods named a, c, d, j and f. They do not line up with the Android data binding library's public API, so they are hard to read and do not build cleanly against the standard library. I want every binding class to extend and call the library's real ViewDataBinding API, with the same runtime behaviour as today.

The web view binding today extends android.a.o and gets its views through an inherited a(...) call over three slots. Index 0 is the LinearLayout root, and the toolbar and WebView sit at indexes 1 and 2 from the sViewsWithIds table. The constructor then calls a(root) and j(). It overrides a(int, Object, int) to return false, c() to clear mDirtyFlags, and d() to report whether the flags are non-zero. Its j() sets the flags to 0x1 and calls f(). The behaviour is simple and correct. The trouble is that none of these names are the library's. From how they are used, they match ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The fix is to rename each reference to its public counterpart and change nothing else. I could add a small shim package that re-exports the library under the short names, but that keeps the confusing names alive and hides the real API from anyone reading the code. Mapping each use directly is clearer, and the compiler will check it. The real ViewDataBinding also declares setVariable(int, Object) as abstract, and the current class has nothing that matches it. This binding has no variables, so setVariable should return false for any id, meaning "not handled". bind(View, DataBindingComponent) keeps its tag check against "layout/activity_web_view_0" and keeps the same RuntimeException message.

The same mapping has to be applied to every sibling binding: the city header item, the space item, the spaces fragment, and whatever other generated bindings use the short names. Where those classes have inflate helpers, they should call DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) instead of android.a.e. Some comments still mention d() and a(int, Object, int). They are harmless, but they probably deserve a later touch-up so they name hasPendingBindings and onFieldChange.

A test should check a few things on an inflated web view layout. After construction, hasPendingBindings is true. After executePendingBindings it is false, and invalidateAll makes it true again. setVariable returns false for an arbitrary id. The toolbar and webView fields are non-null. bind on a view with the wrong tag throws with the "view tag isn't correct on view:" message. Where the sibling bindings get the same rename, they should get the same checks.